Composable lambda classes such as LayeredBackgroundContent type their composer argument as g0.q_2, an opaque name that hides what the object is. Every such lambda should use the real androidx.compose.runtime.Composer type so the code reads clearly and stays consistent across the project.

LayeredBackgroundContent's invoke takes the receiver, composer and changed flags as plain Objects. It casts the second one to g0.q_2 and passes it into the drawing cases. Other lambdas, renderer interfaces and content callbacks make the same cast, so the type is probably Compose's Composer under an unclear name. I am replacing it with androidx.compose.runtime.Composer everywhere it appears. Here that means importing Composer and changing the local's declared type and cast. The switch on caseIndex and the changed-flag handling stay as they are.

In this class the change only works if it is made across the project together. ContentRenderer.render's signature changes too. One Kotlin file keeps its body untouched by aliasing Composer as q_2 on import. Anything still casting to g0.q_2 needs a look, because a class-cast failure would appear at runtime, not at compile time. A test should render each case and confirm nothing throws a ClassCastException.